AppUtils is written against a set of in-project helper types (bit readers, CRC tables, graphics layers, cache managers, format printers and so on) instead of the real library classes that the rest of the app now uses. It also lacks the ad-pacing, first-run-routing and banner configuration fields that several screens read from it by name. As a result the utilities do not line up with their callers. I want AppUtils to work directly with the library types (ExoPlayer FLAC parsing, Material shapes, Room, emoji2 metadata, Kotlin stdlib) and to expose that screen configuration, while keeping each helper's behaviour the same.

Right now the helpers in AppUtils rely on local types. checkFrameHeader reads from a BitReader through its public position and data fields and works out the CRC-8 itself by walking Crc8.table. createCorner returns RoundCorner or CutCorner. findPath casts a TieredMap's entries to a LinkedHashMap. randomInRange pulls from RandomSource.DEFAULT. readMetadata builds a TableMetadata and sets its buffer, position and vtable fields by hand. updateParentElevation goes through a GraphicsLayer's state and ShadowConfig. The class also holds buildPrinter, findNavController, launchOperation and a getCacheManager with double-checked locking, all built on those same local types. The other files changing with this one are moving to kotlinx.coroutines, androidx.navigation, billing ProductDetails and similar library classes, so AppUtils has to speak those types too.

I'll map each helper onto its library counterpart and leave the logic alone. The FLAC check takes a ParsableByteArray, a FlacStreamMetadata and FlacFrameReader.SampleNumberHolder. Field reads become getPosition() and getData(). The stream-info keys become bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples. The hand-written CRC loop becomes Util.crc8(data, position, last, 0), which covers the same span: from the start position up to, but not including, the CRC byte. readBlockSize takes the same reader type. Corners become the Material RoundedCornerTreatment and CutCornerTreatment, returned as CornerTreatment. findPath takes Room's MigrationContainer and reads getMigrations(). The migration check reads getMigrationNotRequiredFrom$room_runtime(). Pair, IntRange and Random switch to their Kotlin accessors: getFirst, getSecond, getLast and Random.Default. contentToString takes Kotlin's AbstractCollection.

For metadata I'd rather use MetadataList.getRootAsMetadataList(data) than rebuild the flatbuffer table by hand. I call it at the same buffer position as before. The rootOffset and position reads that follow no longer feed anything, and they probably need a look. For elevation, a MaterialShapeDrawable already tracks overlay state and parent elevation. So I check isElevationOverlayEnabled(), add up ViewCompat.getElevation over the View ancestors, and pass the total to setParentAbsoluteElevation. I'm relying on that method to skip a value that hasn't changed, as the old state comparison did, but I should confirm it.

The remaining helpers have direct library equivalents, so I'm removing them instead of porting them. Navigation lookup belongs to NavHostFragment and coroutine launching to the lifecycle scopes. Nothing here needs a custom printer or a locked cache manager. cacheFactory and cacheManager stay as volatile holders but become Object-typed. Any caller of the removed methods has to move to the library calls; the trending and dispatch code already moves that way, and I still need to check for other callers.

The screens also read configuration from AppUtils by name. I'm adding those fields as public statics with defaults. They cover full-screen ad pacing in seconds plus a last-closed timestamp, the native and banner unit ids and colours, first-run routing through the language and onboarding screens, interstitial toggles on back from each screen and on exit, banner and collapsible toggles for the Facebook, Instagram and TikTok screens, splash state, the download-sheet interstitial, and the main screen's banner, video interstitial, exit native ad and a 300000 ms countdown. The names have to match exactly what the screens use.

Some edge cases stay as they are. checkFrameHeader still never rewinds the reader, and it writes the sample number before the block-size, rate and CRC checks. Sample rate key 0 still accepts the stream rate unchecked, and key 15 is still rejected. findPath is still greedy and returns an empty list when start equals end. randomInRange still shifts the range at Integer.MAX_VALUE.

Tests should pin down the following. A header with a correct CRC passes, and one with a flipped byte fails. A fixed-block frame 3 with maxBlockSize 4096 yields sample 12288. createCorner maps 1 to cut and everything else to round. 1..6 stays within bounds. findPath returns an empty list for equal versions. The elevation sum reaches the drawable only when the overlay is enabled.